Three related glitches in the falling-blocks game need fixing. First, pressing the 0 key to skip the wait for incoming blocks can start a fresh row while blocks are still being destroyed, even though no row was counted down for that moment. Second, every frame of a running explosion that finds nothing left to clear still goes through the scoring path, so a "0" score label can appear. Third, the check for whether a row is still sliding in can give the wrong answer when the rightmost incoming block has already settled. Each should behave consistently.

The skip handler in the key code runs when key_num0 is down and iCntMovingDozers is 0. It calls blocks_initNewBlocks whenever iCntPreparedDozers is 0. During destruction nothing has been prepared because nothing was counted. So a new row replaces the waiting one in the middle of an explosion. I will add !bDestroyingBlocks to that condition. The timer shortening that follows stays as it is.

In destroyStackedBlocks, the loop counts the blocks it clears in scoreCounter. The combo increment already adds nothing when that count is 0, and the combo label is guarded by scoreCounter > 0. The code after that is probably not guarded, which is likely where a "0" label and a vibration come from on empty explosion frames. The cleanest fix is an early return when scoreCounter is 0, with the trace-out message kept so the trace stays balanced. After that return the scoreCounter > 0 guard on the combo label is redundant, so I will drop it. The existing explosion test should also check that ScoreLabels' scoreLabelStr holds no "0" entry.

In the paint routine for incoming blocks, iMovingCordY is overwritten by every painted column. It ends up holding the offset of whichever column was painted last. If that column has already landed, with iYPos of 0, isAddingRow sees 0 even while other columns are still moving. I will reset iMovingCordY to 0 before the loop and set it only for columns whose iYPos is not 0. It then reflects a block still moving, or 0 when none are. Empty columns marked -1979 are skipped as before. A test should build a row whose last column has settled while an earlier one is still in motion, and assert that isAddingRow still reports a row being added.